Three test classes (the quote, order and portfolio job tests) each carry their own code for running the services the app starts, and they behave differently. One keeps a shared static map and destroys and clears it after each test. Another keeps a per-instance map and destroys but never clears. The portfolio tests call `onDestroy` directly and pass a growing start id. I want one shared way to start and stop those services for every test, so that services act as Android runs them and nothing leaks into the next test.

In this quote test class, a static `services` map holds one `ServiceController` per class name. `startServices` drains `getNextStartedService()` from the application shadow, builds and creates a service the first time its class appears, then sends a start command with the request's intent. An `@After` hook calls `stopAllServices`, which destroys every controller and clears the map. The order tests have almost the same loop, but their map is per instance and is never cleared. The portfolio tests keep raw `Service` objects, call `onDestroy` by hand and use `services.size()` as the start id. That gives three copies with three lifecycles, and it is unclear which one a new test should copy.

I will move the map, the start loop and the after-test teardown into the `AppTest` base class, which every job test already extends. This class's version is the right one to keep because it clears the map and goes through the controller. In this class I can then drop the map, both helpers, the `@After` hook and the imports they needed, as well as the `HydraSocketService` import. Calls here to `startServices()` still resolve, because the base class now has a public static method of that name. Nothing will define `stopAllServices` anymore, so any other test that calls `QuoteJobsTest.stopAllServices` or uses `QuoteJobsTest.services` needs a look. I could instead have the other classes reuse this class's statics, but a sibling test class is the wrong place for shared setup.

The map stays static and is cleared after each test. A test that leaves a service running should therefore not hand it to the next test. Tests should check that services started during login are created once, receive one start command per request, and are destroyed after each test in every job test class.